The camera I/O settings screen crashes when an alert's "Who" or "Mode" choice is saved while its row is scrolled off screen. Saving should always record the choice. The visible summary text should update only when the row is actually on screen. Separately, pending output-test callbacks can still fire after the fragment is destroyed, and they should not.

In onAlertEventSaved, the sticky AlertEvent handler looks up the row with findViewHolderForAdapterPosition(event.position) and hard-casts the result to CameraIOSettingsAdapter.IOSettingViewHolder. When that row is not laid out, the lookup returns null and the hard cast throws, so the saved choice is lost and the app crashes. The fix is a safe cast. The write into adapter.chosenAlertUsers or adapter.chosenAlertModes happens unconditionally. Only the formatAlertUsersStr and formatAlertModesStr calls are guarded with a null check. I could instead scroll to the row or call notifyItemChanged. However, the stored map is already the source of truth, and when the row rebinds it probably formats its text from those maps. That needs a quick check in the adapter's bind code, so that an off-screen row doesn't show stale text when it scrolls back. The comment above the lookup should describe the new behaviour rather than warn about the crash.

In onDestroy, outputTestHandler may still hold posted runnables from an output test. Those could touch views or the socket after teardown. I will call removeCallbacksAndMessages(null) on it right after super.onDestroy, before the webSocketManager dispose. A test should post an AlertEvent for a position outside the visible range and confirm three things: the map is updated, nothing throws, and the text is correct after scrolling back.